When saving the album bitmap as a JPEG for sharing fails, or compression quietly reports failure, the app still opens the share sheet with whatever partial or empty file was written. It should share only a fully written image. On failure it should leave no broken file behind and share nothing.

Right now the method builds a timestamped file in dir, records its absolute path in result, opens a FileOutputStream, and calls bitmap.compress with JPEG quality 100. It ignores the boolean that compress returns. Any exception only gets printed, and then it falls through to dismissProgressDialog and ShareUtil.shareImage with target1. So a failed or partial write is still shared as if it had worked. Bitmap.compress can return false without throwing, which means the catch block alone would not notice every failure.

I'll capture the boolean. If it is false, I'll throw an IOException inside the try so that one catch path handles both kinds of failure. That path deletes target1, dismisses the progress dialog so the spinner doesn't hang, and returns null without sharing. That needs the IOException import. Callers get null on failure, so they probably need a look to make sure they handle it. The close-then-flush order is odd but I'll leave it alone here. A test should pin down that on compress failure no file remains, null is returned, and shareImage is not called.